The sign-in controller does not build. The code-exchange step takes its service argument under an unclear type and hands an object to callbackFlow where a block is expected. The auth flow also needs to reach the controller's session store, which is private. Code that waits for a stored sign-in cannot observe or await the auth state through the controller, and nothing reads the end-session redirect after sign-out. I want the authorization exchange working with the AppAuth types, the session store and app reachable from the flow, and a clear success/error answer for the logout redirect.

Right now `completeAuthorization` accepts its service under an unclear type name, `Bd.q_2`. It passes an `AuthStateProcessor` instance straight into `callbackFlow(...)` as if it were the producer block, then takes `firstOrNull() ?: false`. `PerformCodeExchange` is being reworked to take an `AuthorizationService`, an `AuthorizationResponse` and a nullable `AuthorizationException`, and to expose `invoke(ProducerScope<Boolean>)`. So I'll type the parameter as `AuthorizationService`, open a real `callbackFlow` block, and invoke `PerformCodeExchange(authRequest, response, exception, this@AuthController)(this)` inside it. The qualified `this` matters because inside the block `this` is the producer scope. The contract stays the same: the first emitted value wins, and a flow that closes without emitting gives false. `PerformCodeExchange` imports `awaitClose`, so it probably keeps the channel open until the token callback arrives, but I still need to confirm that.

`StartAuthFlow` now calls `controller.userSessionStorage.setAuthState(null)` when it fails. It also calls `controller.completeAuthorization` and `controller.fetchServiceConfig()`. That means `userSessionStorage` has to stop being private. I'd prefer a narrow accessor, but other callers probably expect the properties themselves, so I'll make both constructor properties public vals.

`SessionStore.getWorkSettings()` now returns `Flow<AuthState>`. I'll expose that as a stream on the controller, plus a suspend helper that waits for the first non-null state, so callers don't poll. For sign-out, I'll add a handler for the redirect intent. A null intent returns false. An `AuthorizationException` carried in the intent is rethrown. Otherwise the handler returns whether `EndSessionResponse.fromIntent` yields a response. I check the error first so a failed end-session is never reported as plain false.

Tests should check the following:
- `completeAuthorization` throws "Empty auth intent!" on a null intent.
- It returns false when the exchange flow closes without a value.
- It returns the first emitted boolean.
- The logout handler gives false for null, throws for an error intent, and gives true for a valid end-session response.
- The await helper skips leading nulls and resumes on the first stored state.